The binding class for the layout_watermark_11 layout, like the other binding classes in this package, passes its layout to inflate and bind as a raw number, 2131558879. That number matches only one particular set of resource IDs and can silently point at the wrong layout once resources change. All three factory paths should name the layout by its resource reference, so they keep pointing at the right layout.

Right now LayoutWatermark11Binding hands the literal 2131558879 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That value is a snapshot of a generated resource ID. If layouts are added, removed or renumbered, the literal can quietly refer to another layout, or to none. A comment in the first inflate overload already warns that the id must stay the same across the inflate and bind calls. Three copies of a bare number make that easy to break, and there is no name to check them against. Referring to R.layout.layout_watermark_11 ties all three calls to the build's own resource table. The compiler then fails the build if the layout disappears, instead of the mismatch surfacing at runtime.

I'm using the R reference rather than keeping the number and adding a local named constant. A constant would still hold a stale value, so it would not fix the root cause. This needs an import of com.bririvik.markcamera.R. The same edit applies to the sibling binding classes, such as ActivityLoginBinding, the DialogWatermarkEdit classes and LayoutWatermark90Binding. A test should inflate through this class and bind the resulting view again, and check that both return a LayoutWatermark11Binding without a cast failure.